The 精选课堂主页 (classroom home page) shows only the classroom's name, introduction, address and phone. It shows none of the feedback that users need when judging a classroom: the overall rating and the comment lists for the classroom, the institution and the teachers. The page should show the rating summary and each of these comment sections below the profile details. Each section needs its tabs, its counts and its own comments, so visitors can see what others thought before choosing.

Today JingXuanKeTangZhuYeActivity finds its TextViews, sets the name from the "name" extra, and calls getData with the "keTangId" extra to fill in introduction, address and phone from keTangJingXuanZhuYeV2. There is nothing for ratings or comments, so the page stops after the contact details. The comment hosts exist as support fragments: FragmentCommenFuwu for the rating line, plus the tabbed hosts FragmentCommenLaoshi, FragmentCommenjigouketang and FragmentCommenjigouLaoshi. Each tabbed host manages its own tab row and child list. So the activity only needs to place them in containers in its layout.

I add all four in one transaction, into zhuye_fuwu, zhuye_laoshi, zhuye_jigouketang and zhuye_jigoulaoshi, which the activity layout has to provide. I guard the transaction with savedInstanceState == null, because on recreation the fragment manager restores them itself. Adding them again would stack duplicate fragments in each container. Declaring the fragments in XML instead would also work, but adding them in code keeps the layout as plain containers and fits the restore guard. One catch is that the hosts hold their count and rating views in static fields and clear them in onDestroyView. A second copy would leave the static field pointing at whichever copy was created last, which is another reason to avoid duplicates.

A test should open the activity with a keTangId and logged-in user. It should then find the host fragment in each container, check that each tab's list shows only its own comments, and check that clicking a tab swaps in the matching list. It should also confirm that the counts line and the rating line are filled in once the lists load.